In the recipe-creation and food-camera tests, the crop screen's confirm button is pressed with a bare performClick, which calls the listener without the touch a real user makes. The tests should press it the way a finger would, so they catch problems that only show up on a real tap.

Right now the test builds the ClipImageActivity, draws its decor view onto a throwaway bitmap so the crop frame gets laid out, and then calls performClick on R.id.clip. performClick runs the click listener directly. It skips the touch pipeline entirely: no MotionEvent dispatch, no pressed state, no check of whether the view is enabled or actually under the finger. So the test can pass even when a real tap would be swallowed, for example by an overlay or a touch handler on the crop view. The project's Finger helper, which FoodCameraActivityTest is being switched to use in the same way, offers a tap that should behave more like a real touch. I'll use Finger.tap here too, so both crop flows are driven the same way.

The draw call must still come before the tap. Finger.tap probably needs real bounds to place its touch, and the crop frame only exists once the view has been drawn. After the tap, everything else stays as it is. The result code and intent are read from the clip shadow and passed to receiveResult. The test then waits until the cover image is shown and flowLayout has at least one child. If the tap never reaches the listener, no result is set and that wait should fail. That failure is what the test should pin down.